The client proxy loses and mixes up traffic when it is used from more than one thread or when the link to the daemon drops. A message sent while the socket is not writable is thrown away instead of going out once the link is back. Registering or removing senders and receivers while messages arrive or go out touches the same tables from several threads without any coordination. Also, after the first minute the transaction-count line is written to the log on every check instead of about once a minute. I want messages kept and delivered after a reconnect, safe concurrent registration, and a quiet log.

Three threads share this proxy's state: the alive-check loop, the loop that reads from the daemon socket, and the loop that writes queued messages out. Callers also come in on their own threads through addSender, removeSender, addReceiver, removeReceiver and send. The tables listSubject and listSender are read by the receive loop and changed by the registration methods with no lock at all. The receiver ArrayList that the receive loop pulls out of listSubject is also the same list that addReceiver and removeReceiver edit.

The write loop clears l_message to null at the end of every pass, whether or not the write branch ran. So when that branch is skipped because the socket cannot be written, the message is simply lost. It should stay in hand. I will move the clearing inside the branch so it happens only after a real send. In the other case the loop sleeps 100 ms and tries again, so a dead link does not become a busy spin. The loop probably fetches a new message only when l_message is null, and I still need to check that, because otherwise holding the old one would not stop a new one from replacing it.

For the shared tables I will use the proxy instance itself as the lock. The registration methods, sendSubjectList and the private send become synchronized. sendSubjectList walks the subject table to rebuild the registration, so it must not run while a receiver is being added. I considered switching the tables to concurrent collections. But the ArrayList values held inside them would still be edited in place, and the registration methods pair a table update with a registration message to the server, which a single lock keeps in order. In the receive loop I take the lock only long enough to look up the target, copy its receiver list, and note whether the target is a registered sender. I release the lock before dispatching. That way a slow ICSSEvent handler cannot block registration, and a handler that itself adds or removes a receiver changes the real list, not the copy being iterated. I have to check that send does not wait for a reply while it holds the lock. If the wait for sendWait's reply happens inside send, every other sender on the proxy would stall for the full timeout.

The alive-check loop compares the current time with l_checkTime against 60000 ms and never moves l_checkTime forward. Once a minute has passed, the condition stays true for good, and the transaction line goes out on every pass. Resetting l_checkTime when the line is written keeps it to about once a minute.

Edge cases: a target with no receivers but a matching sender key still has to take the reply path. Because I capture that answer under the same lock as the list copy, the two stay consistent with each other. A null list must stay null and not turn into an empty copy, so the else branch still runs. A message held during a long outage keeps the write thread sleeping in 100 ms steps until writable comes back.

A test should stop the daemon and wait until the proxy reports it is no longer connected. Then it sends a message, listens on the daemon's port itself, and checks that the held body arrives on the new connection. Other tests cover concurrency in related pieces, such as UniqueKey getting synchronized methods and WaitObject keeping the interrupt status. Their fixes live in those classes, not here.